The join-group dialog loads the group image and the owner's avatar through an options type and a placeholder method whose names are unclear, so it is hard to tell what they do. They should use Glide's standard request options and placeholder calls, with the same images shown as today.

Today the dialog builds the group image request as load(portraitUri) followed by h(), d(), d0(placeholder) and j(placeholder). It builds the owner options as h_2().d0(...).centerCrop(). From the sibling adapters and GroupQRCodeActivity, which are moving the same way, d0 is the placeholder setter and h_2 is the options class. So I swap the import for com.bumptech.glide.request.RequestOptions and rename d0 to placeholder in both places. The drawable resources and centerCrop stay as they are. I leave h(), d() and j() alone on the group request. In the adapters d() on the options became circleCrop, but here it sits on the request builder, and I am not sure it means the same thing there.

Other screens need the same treatment: both member adapters, MemberChooseListAdapter (including its drawable-based placeholder overload), GroupQRCodeActivity and GroupDetailActivity. A check should confirm that the group and owner placeholders still appear while loading and that the owner avatar is still center-cropped. How an empty owner portrait is handled still needs a look.